The death-effect dispatcher picks what to draw from bare shape numbers, 32 through 65. Nothing in the switch says which number means which effect, and the reader has to match each number against the renderer it calls. The code that writes the shape into the packet probably relies on the same bare numbers, so the two sides can drift apart without anyone noticing. I want every death shape to be referred to by a readable name shared with the payload, with the same wire values and the same rendering as today. The door and general effect dispatchers need the same treatment.

Right now DeathFx.handle switches on p.shape() with literal cases from 32 up to 65 and skips 56. Each case calls one renderer. Some get the resolved entity e, and all get some mix of p.a(), p.b() and the size, often clamped. Case 33 is the odd one: it passes the raw p.entity() id to nodeBurst so a node can be cut by id even when e is null. Any number that has no case falls into the empty default. The behaviour is fine. The trouble is that the numbers carry no meaning. Reading "case 59" tells me nothing until I scroll to paleDeath, and the same numbers probably appear wherever the server builds a VfxPayload.

The VfxClient comment already warns that shape numbers must stay in step with whatever writes them. That is exactly the kind of rule a shared name enforces better than a comment. So the fix is to give each shape a named constant on VfxPayload, such as DEATH_NODE, NODE_BURST, GHOST_HANDS, EARTH_HANDS and so on up to LORD_PULL, and switch on those names. I put the names on the payload type and not as private constants in DeathFx so that the writer and every reader can point at one definition. I'm keeping plain ints and not moving to an enum. The shape travels as a number in the packet, and an enum would change the encoding and every call site that builds a payload. That is a bigger change than the readability problem calls for.

These names are going to be case labels, so each one has to be a compile-time constant, meaning a static final int with a literal initializer. If two constants ever share a value, the switch refuses to compile, and that is a useful guard. The one thing I must get exactly right is that every name keeps the number its case has today. DEATH_NODE stays 32, NODE_BURST 33, and so on through LORD_PULL at 65. A shifted value would send one effect to another effect's renderer without any error. The gap at 56 stays a gap. I'm not inventing a name for it, so it still falls to the default just as it does now. I'm also leaving the argument handling in each arm untouched, including the Math.max floors on size and the p.size() > 0f checks.

DeathFx is not the only dispatcher. DoorFx handles 24 through 31, and its doc comment mentions "shapes 24 to 31" and "shape 26". Both need to be reworded in terms of KEYHOLE through SHATTER and DOOR_SLAM. VfxClient handles 0 through 23, and its comment that explains 4 against 16 becomes AREA against PULSE. All three should move together so that no dispatcher is left on raw numbers.

The places that write the shape into a VfxPayload probably still use literals too. They need a look, and each one should be switched to the same constants. Otherwise the drift risk stays on the writing side, even if the readers are clean.

A test should pin each constant to its current number. DEATH_NODE equals 32 and LORD_PULL equals 65, and every shape in between is checked the same way, so that a later edit can't renumber anything that is already on the wire. It would also help to check that feeding 56, or any number outside the known set, into the handlers does nothing and throws nothing.